When the calendar's date range view model has no days selected, the reset button is only invisible. It still takes up its layout space, which leaves an empty gap. It should be fully gone until days exist, so the layout collapses around it.

In the generated binding in CalendarBinding, the block guarded by dirtyFlags & 28 reads the view model's hasDays ObservableBoolean, and a null counts as false. It sets viewModelHasDaysVISIBLEViewGONE to 0 (VISIBLE) when days exist and to 4 (INVISIBLE) when they don't. INVISIBLE keeps the button's space reserved, and that is the cause of the gap. The variable name already says VISIBLE/GONE, so the intended expression was probably hasDays ? View.VISIBLE : View.GONE. The fix is to use 8, View.GONE, in the false branch and update the comment above the block to match. The branch that runs when the dirty flags don't match still assigns 0, and I'm leaving it alone.

Anything in the layout positioned relative to the reset button may shift when it collapses, so that layout probably needs a look. The binding test should assert View.GONE when a fresh view model has no days. It should still check that setting days afterwards brings the button back.